ListScreen still uses bare integers where the MIDP API has named values: the select command type is 8, and list-type checks compare against 3. Readers have to know that 3 means an implicit list and 8 means an item command. Replace these magic numbers with the standard named constants so the code reads clearly, without changing behaviour.

In ListScreen, SELECT_COMMAND is built with a bare 8 as its command type. When the first item is appended, the code checks listType == 3 to decide whether to add the select command. The constructor comment also talks about "type 3 (implicit) lists". These numbers match Command.ITEM and Choice.IMPLICIT, so swapping them in leaves the behaviour identical. The only cost is one more import, javax.microedition.lcdui.Choice, because the Command type seems to be used without an import here.

I could define local constants in ListScreen, but the same numbers appear in ChoiceGroup, ChoiceItem and MainMenu, which are being converted to Choice.* and Command.* at the same time. The platform constants keep all of them consistent. The comment should say IMPLICIT instead of "type 3" so it agrees with the code. Nothing should change at runtime. A test should confirm that an implicit list still gains the select command on its first append, and that other list types still set the initial focus instead.